Settings code is awkward to use. AppSettings.preferences has an unclearly named type, and every widget renderer, the settings screen and the tests reach into its raw `a` field to read or write values. Integer preferences also go through a separate helper that takes that field. This ties every caller to the wrapper's internals and makes simple reads look cryptic. I want widget settings (colors, background and frame ids, countdown text and dates) to be read, written, removed and checked directly on AppSettings.preferences. Stored keys, defaults and what each widget renders must stay exactly as they are.

Today each branch of the style switch in AbstractTimeWidget copies AppSettings.preferences into a local of type e0 (settings1 through settings8). It reads colors with `settingsN.a.getString(key, default)`. It reads the background and frame drawable ids with `PrefsUtil.getPrefInt(settingsN.a, key, default)`. Those locals exist only to reach the `a` field. The same `.a` pattern appears in CountdownWidgetUpdater, in WidgetActivity's `edit().putX(...).apply()` and `edit().remove(...).apply()` calls, and in the tests. Because of it, the file imports the e0 type, whose name says nothing about what it is.

The root cause is that AppSettings hands out a wrapper but offers no operations of its own, so every caller goes around it to the underlying SharedPreferences. I want preferences to offer getString, getInt, put, remove and contains directly. Then the renderer can call `AppSettings.preferences.getString("key_time1_color", "#FFFFFF")` and `AppSettings.preferences.getInt("key_time1_bg", R.drawable.time_1)` inline. The per-case locals and the e0 import go away. I could keep PrefsUtil.getPrefInt and just pass something other than `.a`. But that helper only exists to pull ints out of the raw field, and once getInt lives on the settings object it adds nothing. Whether PrefsUtil has any other callers, and can go, still needs a look.

Behaviour must not move. The keys stay the same: key_timeN_color, key_timeN_bg and key_timeN_frame here, and key_countdownN_text and key_countdownN_date in the countdown updater. That way, values users already saved are still found. The defaults stay the same too, for example "#6F500A" for style 3, "#333333" for style 6, R.drawable.frame_2 for the default style's background, and R.drawable.frame_1 for most frames. The new getString and getInt must keep SharedPreferences semantics: the default applies only when the key is missing. The countdown code relies on this, since an empty stored string reaches the TextUtils.isEmpty check and falls back to a string resource. Colors are still stored as "#RRGGBB" strings, which is what Color.parseColor expects. Bg and frame values are still stored as ints holding drawable ids. Clearing a color through remove must still make the renderer use its hard-coded default.

WidgetActivity's writers switch to put and remove. Its overloads have to accept both String and int values, because the bg and frame ids are written as ints and read back with getInt. Writes have been asynchronous through apply(), so put should stay asynchronous by default. CountdownWidgetTest, though, has been using commit() so the value is on disk before it sends the broadcast. It needs a way to request a synchronous write, so I will give put an optional flag for that.

AppSettings.init loses its Context argument, and App.onCreate calls it right after Utils.init(this). The new wrapper probably gets the application from that utility rather than from a parameter, so that call order matters. Initializing settings before Utils would likely fail. Any other place that calls init, tests included, has to change with it.

For tests, WidgetActivityTest should still assert that a rejected custom color leaves key_time1_color absent, now via contains. CountdownWidgetTest should still store a date with a synchronous put and see the right day count after ACTION_DATE_CHANGED. It would also help to pin down that a widget with no stored bg or frame gets the default drawable, and that a stored int id comes back unchanged.